When the recharge list screen opens with no cached goods, it shows a progress dialog while the goods list loads. That dialog vanishes almost immediately, because resuming the screen hides it before the list arrives. The user then sees an empty grid with no sign that anything is loading. The loading indicator should stay visible until the goods list arrives or an error toast appears.

At startup the activity puts `PayCore.goodsList` into the adapter. If that list is empty it calls `dialogManager.showProgressDialog()`, then `vm.getGoodsList()`. The dialog is hidden when `liveDataGoodsList` or `toastData` emits. But `onResume` also calls `dismissProgressDialog()` every time, and that call probably exists to clear a dialog left over from creating an order or paying. `onResume` runs right after the startup path on first launch, so it hides the goods-loading dialog at once. It would also hide it if the user leaves and comes back before the request finishes. I could move the initial show into `onResume` or drop the dismiss there. Either would break the case the dismiss is probably meant for.

Instead I'll keep a simple `goodsLoading` boolean. It is set to true only where the dialog is shown for an empty list and cleared in both observers. `onResume` then dismisses only when no goods load is pending. A dialog from an order is still cleared on resume, as long as no goods load is pending at that moment. A test should cover three things: with an empty cache, the dialog is still showing after `onResume` until the list or a toast arrives; with a non-empty cache, `onResume` still dismisses; and an error toast clears the flag, so later resumes dismiss normally.